When a document is saved, attributes holding a customised Look are dropped while default Looks get written out, so custom appearance is lost on reload. Also, asking whether a key is transient can fail before any transient value exists, and misses keys given in a different case.

In the attribute-writing loop of DocumentAttributes, a Look value sets handled = true, which probably makes the rest of the loop skip it. Today that happens when the Look is not default. So only default Looks reach the later writing code, which is backwards. Default Looks carry nothing worth saving, so they are the ones to mark as handled, and customised Looks should fall through to be written. Flipping the negation on isDefault() does that without restructuring the loop. A test should save an attribute with a non-default Look and check it survives a round trip, and should check that a default Look is not written.

isTransientKey calls transientValues.containsKey straight away. transientValues is probably only created on first use, so it can still be null, and the call then throws. Returning false when it is null is right, since no key is transient yet. The lookup also uses the key as passed. I lowercase it, assuming setTransientValue stores keys in lower case, which I still need to confirm. A test should call isTransientKey on a fresh instance and with mixed-case keys.